On the CPS order pages reached from the mine tab's pending amount (for 拼多多, 京东 and the other platforms), picking a date range has no real effect. The list refreshes, but the server is never told the range, so every order still comes back whatever dates were chosen. Users who narrow the list to a period expect to see only that period's orders. Both the income-side and mall-side CPS order lists should pass the picked range to the server. A dated order outside the range should then disappear from the list.

Both CPS order fragments, `IncomeCpsOrderFragmentFragment` and `CpsOrderFragmentFragment`, build the request map in the same way. It holds `userId`, `orderType`, `selectType`, `current` and `size`, and the income one may also hold `orderStatus`. Picking a date range probably stores the bounds in the fragment's `startTime`/`endTime` fields and triggers a refresh through the pull header. The map never carries those fields, so the server answers with the same unfiltered orders, and the range is ignored.

The fix I want is to put `startTime` and `endTime` into the request map in both fragments. Filtering the returned rows on the client is the other option, but it fits badly here. The `current`/`size` pair has to match the page and pageSize that `handlerMessage` uses to spot the last page. Dropping rows locally would leave short pages and break that check, and orders in range on later pages would never load. Letting the server filter keeps paging honest. I still need to check what the two fields hold before any range is picked. If they start empty or null, I must confirm the backend treats that as no filter, so the default list stays unchanged.

The test in `CpsOrderTest` should drive the picker the way a user does and then check what the list shows. For 拼多多, the single settled order PDD2024060800002 is dated 06-08, so a range of 2024-06-09 to 2024-06-30 must leave the "all" page (number 0) with no rows. For 京东, order JD2024060500003 is dated 06-05, so 06-06 to 06-30 must empty that list too. Both ranges begin just after the order's date, which pins the lower bound exactly rather than loosely. The test's fake server probably needs to honour these parameters for this to mean anything, and that needs a look.

There is a snag with timing. The refresh goes through the `PtrFrameLayout` header, and its scroll reposts itself until its duration has passed. Under Robolectric the clock stands still while the looper idles, so the header never finishes and `waitUntil` would hang. Before picking dates, I set `setDurationToCloseHeader(0)` and `setDurationToClose(0)` on the page's `load_more_ptr_frame`. That makes the header scroll at once. This belongs in a small helper in the test, not a change to production behaviour.